The campaign header listener still depends on the old in-house animation callback interface and removes header sprites from the general sprite list. Move it onto the Universal Tween Engine callback, and have it drop the header sprites from the overlay sprite list, as the rest of the screen now expects.

HeaderRemovingListener currently implements ActionListener from anim.tween. Its onEvent takes an ActionCallback. It removes fanfareSprite and centerSprite, by identity, from game.sprites, and then forwards the same type and callback to game.stepListener. The project is moving every animation listener, across campaign, battle and menu, to aurelienribon.tweenengine. So this class has to implement TweenCallback and accept a BaseTween<?> in onEvent. It also has to forward that BaseTween to stepListener, which probably becomes a TweenCallback as well. The header sprites are probably now drawn from overlaySprites, just as SpriteRemovingListener now removes from overlaySprites, so the removal must target that list or the sprites would linger.

I'm keeping the order as it is: both sprites are removed first, and only then is the step listener notified. That way the next step never sees stale headers. Removal stays by identity, with true passed to removeValue. A test should fire the callback and check that both sprites are gone from overlaySprites before stepListener receives the event, and that the type and tween are passed through unchanged.